A RealmAny holding an object, read from a dynamic realm or any realm whose typed model class cannot be resolved, should come back as a DynamicRealmObject. Its reported value class should be DynamicRealmObject too, so callers can inspect it without knowing the schema.

When the native tag is OBJECT, RealmAnyOperator.b tries the typed RealmModelOperator only for a Realm. For any other realm, or when the model class lookup throws RealmException, it falls back to DynamicRealmModelRealmAnyOperator. That fallback currently passes p_2.class to baseRealm.m and returns p_2.class from f(). It is unclear what p_2 names here. In the sibling RealmModelOperator it reads as the RealmObjectProxy marker type, and that is not the dynamic object type this path should produce.

I want both places to use DynamicRealmObject.class so the loaded object and the reported class agree. I am not going to lean on RealmModelOperator.f()'s superclass trick, because it only applies when the class is a RealmObjectProxy. Whether the other callers of f() expect DynamicRealmObject still needs a look. A test should read a stored object RealmAny through a DynamicRealm and assert that both the value and its value class are DynamicRealmObject.